Turning the stored input-method preferences into the engine settings currently requires going through the live preference store. There is no plain way to build them from a snapshot of preference values. That matters for tests and for code that already holds a map of values, and the mapping needs to stay the same as what the keyboard settings already produce.

Separately, code that talks to Mushroom apps needs two things: the text carried in a Mushroom intent, and the list of activities that accept the Mushroom replace intent. Both should be available from one shared place.

Today `ConfigCodec` only answers build- and flag-dependent questions from a `Context`, such as `isCustomLayoutEnabled` reading `R.bool.enable_custom_keyboard_layout`. Nothing in it turns preference values into an `ImeSettings`. I'll add a static decoder that takes a `Map<String, ?>`, which is what a preference store's full dump gives, so it runs without Android storage. I'm also adding a `toConfig` name for callers that think of it that way. It fixes hiragana typing on and direct input off. It then maps the preferences as follows:
- `pref_key_input_as_hiragana` sets the fundamental character form to 2 when true and 0 otherwise.
- `pref_key_auto_correction` sets the romaji table flag and defaults to true.
- `pref_key_use_personalized_dicts` gives history learning level 0 when true and 2 when false, and defaults to true.
- `pref_key_enable_ten_key_special_keys` enables a fresh `KeymapSettings` and defaults to false.

The doc comment ties these to `JapaneseKeyboardSettings.buildConfig`. I still need to check that method's keys and defaults line by line, because the two must not drift.

The edge cases sit in `readBoolean`. A null map falls back to every default. A missing key does too. So does a value that is not a `Boolean`, such as a string "true" left by some older writer, rather than being parsed or throwing.

For Mushroom, `readConfigFromIntent` returns the `replace_key` string extra, or null for a null intent. `queryResolveInfos` asks the `PackageManager` for activities handling the `ACTION_INTERCEPT` action with the `REPLACE` category, with flags 0. Keeping these here probably lets the Mushroom activity and its callers stop building the intent themselves; those call sites need a look.

Tests should check these cases:
- The defaults for an empty map and for a null map.
- That each key flips exactly its own field.
- That non-Boolean values are ignored.
- The null-intent case.
- That the queried intent carries that action and category.